The displayed-elements table reads the geometry's element map field directly for its row count, which goes wrong if nothing has built that map yet. Its definition column should also show each element's source text, matching the selection panel's script field.

Today `getRowCount` returns `math.elementMap.size()`, reading the field directly. In `GeometryMath`, `getElement` had a similar direct read whose comment warned that `getElementMap` must have run first. So the table's row count depends on some other caller having filled that map. If nothing has, it is probably null or stale, and the count could disagree with `getSortedElements()`, which `getValueAt` reads rows from. Calling `math.getElementMap()` instead lets the accessor build the map when needed. `getElement` is moving to the same accessor, so I follow that pattern rather than trying to guarantee the call order. The `math == null` early return of 0 stays.

Column 1 currently shows `getRecord(name).getScript()`. `ElementSelectionListener` now fills its script field from `toSource()`, so I use `toSource()` here too, and both views show the same text.

A test should build a fresh `GeometryMath` with elements and call `getRowCount` before anything else touches the map. The count should equal `getSortedElements().length`, and column 1 should equal the record's `toSource()` for each row.